The firmware use cases and the firmware cache data source can today only be injected into fragments and what sits below them. Several firmware consumers need them elsewhere, and the other feature modules are moving to app-wide availability at the same time. The firmware dependencies should be injectable anywhere in the app, not only in fragments. The firmware repository setup also has to match the new name of the repository's background-download argument.

Right now the outer FirmwareModule object has no install target of its own. Its nested Bindings class is installed in FragmentComponent. So every use-case binding there, including GetFirmwarePMFlowUseCase, resolves only inside a fragment. bindFirmwareCacheDataSource is also @FragmentScoped, which means one FirmwareCacheDataSourceImpl is shared per fragment. I'll install both the outer object and Bindings in SingletonComponent. The companion modules (Scan, Logo, Connect, Auth, Device and others) are making the same move, so the graph stays consistent.

I have to drop @FragmentScoped. A singleton component can't hold a fragment-scoped binding. I considered @Singleton instead, but that would quietly turn the cache data source into one app-wide instance. I'd rather leave it unscoped, which gives a new instance per injection, the same as the other bindings here. The catch is that consumers that used to share one cache data source within a fragment now each get their own. Whether the cache keeps in-memory state that relied on that sharing probably needs a look. I'll also trim the KDoc that describes fragment-only injection.

Separately, the repository constructor parameter firmwareJobQueue is being renamed to queueFirmwareJob, so the named argument in the provider has to follow. A test should check that the firmware use cases and the cache data source resolve from an application-level entry point. It should also check that the provided repository's queue lambda still enqueues DownloadFirmwareJob with partNumber, serialNumber, brandId and role.